The 128-bit prime-field element type only implements the project's own field-element hierarchy. The curve code, lookup tables and helpers are moving to Bouncy Castle's `ECFieldElement`, so this element no longer fits where the rest of the code expects a field element. Mixing it in needs casts or adapters, and the two hierarchies drift apart. It should be a proper Bouncy Castle prime-field element, accepted and returned as `ECFieldElement` everywhere, with the same arithmetic results as now. Then the 128-bit curve can be handled the same way as the binary curves being migrated alongside it.

Today `SecP128R1FieldElement` extends `FieldElement.PrimeFieldElement`. Each arithmetic operation (`add`, `addOne`, `subtract`, `multiply`, `divide`, `invert`, `negate`, `square`, `sqrt`) takes and returns the local `FieldElement` type. The work is done on a four-int array `x` through `P128FieldMath`. Each result goes into a freshly allocated `z` and is wrapped in a new `SecP128R1FieldElement`. The receiver is never changed, except that `sqrt` returns `this` for zero or one.

The need comes from the surrounding migration. The binary curve classes now extend `ECCurve.Config` and build `AbstractECLookupTable`s. `Sect239FieldElement` is moving onto `ECFieldElement.AbstractF2m`. `ThreeWayCombiner` now calls `add` on `ECFieldElement`. A prime-field element that still sits in the old hierarchy cannot be passed into any of that. I could keep the local type and write an adapter that wraps it as an `ECFieldElement`. But that doubles the allocation on every operation, and it keeps two parallel APIs alive. The cleaner choice is to extend `ECFieldElement.AbstractFp` directly. That mirrors what the binary element does with `AbstractF2m`.

The arithmetic bodies do not need to change. The signatures move from `FieldElement` to `ECFieldElement`, both for the parameter and for the return type. The downcasts to `SecP128R1FieldElement` inside `add`, `subtract`, `multiply` and `divide` stay as they are. So mixing this element with a different field's element still fails on the cast, as it does now. The value semantics are compatible with Bouncy Castle's expectation that elements are immutable. Every operation writes into a new array, so returning `this` from `sqrt` for zero or one is harmless. That same immutability is what lets `ThreeWayCombiner` drop `copy()` and chain `add` directly.

What else needs attention: `AbstractFp` likely declares abstract members that the old base did not, or declares them with different names or return types. Examples are field name, field size, `toBigInteger`, `isZero`/`isOne`, and possibly the multiply-minus/plus-product helpers. The methods between the arithmetic ones each need a look against the Bouncy Castle contract, not just the ones I am retyping. The `@Override` comments still mention the local `FieldElement`. Any caller elsewhere that refers to `FieldElement.PrimeFieldElement` or expects the local return type has to move too. This probably includes the matching 128-bit curve class.

A test should check that results are the same as before for `add`, `subtract`, `multiply`, `divide`, `invert`, `negate`, `square` and `sqrt` on fixed inputs, including zero and one. It should confirm the receiver is left untouched after each operation. It should also confirm that `SecP128R1FieldElement` can be passed wherever an `ECFieldElement` is expected, for example through `ThreeWayCombiner.combine`.